Each adapter built on the shared row base class repeats the same tap handling: its own callback field, setter and one-method interface, plus an override that forwards the row position. The three issue adapters are copies of one another. Row taps should be reported by the base class itself so subclasses stop duplicating this wiring, while callers keep registering listeners as they do now.

Today RowAdapter sets a click listener on each row. That listener reads getAdapterPosition, skips NO_POSITION, and calls the abstract clicked(int). IssueGoodsAdapter, IssueCarAdapter and IssueWuAdapter each implement clicked by null-checking a private Check field and calling checkType. Each also declares its own setCheck and nested Check interface, all identical. AddressSearchAdapter does the same but its interface method is named selecter. I'll move the field, setCheck and a nested Check interface with checkType(int) into RowAdapter and drop the abstract clicked. The row listener will call check.checkType only when the position is valid and a check is set, so an unset listener stays a no-op as before.

Callers that reference IssueGoodsAdapter.Check and similar names probably still resolve, because the nested interface is inherited. Those call sites still need a look. AddressSearchAdapter keeps its own Check with selecter, which hides the base one, and its setCheck passes a check::selecter method reference to super.setCheck. A test should confirm that a tap on each adapter reaches the registered listener with the right position, that nothing is thrown when no listener is set, and that address rows still reach selecter.